The platform layer's logging helper has methods named a, b and c, which map to warning, info and debug levels. Nothing at a call site shows which level a message is logged at. A reader who sees Ln.b("Power save mode enabled") has to open the helper to learn that it is an info-level message. The methods should be named after the log levels they emit, so that every call in the alarm manager and the platform class states its severity plainly. Each message should keep its current level and text.

Today Ln is a small final class with a private constructor and three static methods. Ln.a forwards to Log.w, Ln.b to Log.i and Ln.c to Log.d, all with a shared TAG. Its class comment explains the mapping: warnings, notable events, details. PlatformAlarmManager and Platform call these methods throughout. Scheduling the keep-alive alarm, registering receivers and noticing a blocked network go through c. Failed receiver unregistrations, failed power-save or doze queries and the power-save or doze transitions go through b. A failure to build the pending intent and the start/stop misuse messages in Platform go through a.

The letters carry no meaning, and that is the whole problem. Anyone reviewing whether a message is logged at the right severity has to keep the a/b/c mapping in their head. New callers could easily pick the wrong one. Nothing is wrong at runtime. This is purely about readability and keeping levels correct from here on.

I'll rename the methods to w, i and d, matching android.util.Log's own vocabulary, which Android developers already read fluently. One option is to drop the wrapper and call Log directly with a TAG at each site. That would spread the tag across files and lose the single choke point the wrapper gives us. Another option is longer names like warn, info and debug. Those are fine, but the one-letter Log style keeps call sites short and close to what they already look like. The method bodies stay as they are, so each renamed method still calls the same Log function with the same TAG. I'll update the class Javadoc so the links point at #w, #i and #d.

Every caller has to move together, because the old names disappear and any leftover call simply won't compile. In PlatformAlarmManager, every c becomes d, every b becomes i, and the one a in the pending-intent catch becomes w. In Platform, the two misuse messages become w, the shutdown cancellation becomes i and the connection-status trace becomes d. I need to search the rest of the package for any other Ln.a, Ln.b or Ln.c calls before finishing. Ln is package-private, so the search only has to cover this package.

On edge cases, a mapping mistake is the main risk. If b were accidentally changed to d, the message would quietly drop to debug and could vanish from release logs. So I'll convert strictly letter by letter and leave the message text alone. There is one wrinkle: the message reading "Failed to get intent" is a warning, but the failed-unregister and failed-query messages stay at info. That is their current level, and this rename is not the place to re-triage severities.

For tests, the compiler already guarantees that no caller is left on an old name. A small unit test of Ln under a Log shadow could pin down that w, i and d emit at WARN, INFO and DEBUG with the expected tag. I would also want a check, perhaps in review or with a shadowed log, that a couple of representative PlatformAlarmManager messages come out at the same levels as before. Examples are "Power save mode enabled" at INFO and "Scheduling timer ACTION_PLATFORM_WAKEUP_ALARM for …" at DEBUG.